The customer due invoice screen has several rough edges. If it is opened for customer due invoices without a customer, it can crash when it asks for that customer's invoices. The pull-to-refresh spinner keeps spinning forever when a load fails or when a load comes back with nothing to show. Switching between tabs keeps whatever branch filter was active before, so the new tab can start on the wrong branch's page. The screen should not crash, the spinner should always stop, and each tab switch should start fresh from the first page.

In the customer-due-invoices case, setup calls viewModel.loadSalesInvoices(customer.id) with no null check. The `customer` extra can be missing, which would throw. I'll guard that call with a null check. That leaves the title text set and just skips the load, which seems the least surprising result. The result observer clears the refresh indicator only on some paths. The branch that shows mainLayout and hides recyclerView, which is the no-data view, never calls swipeRefresh.setRefreshing(false), and the ERROR case does nothing at all. So the spinner sticks. I'll stop refreshing in both places. I'll leave EMPTY alone for now, though it probably deserves a look as well.

For the tabs, onClick passes viewModel.branchFilterId straight into fetchReceipts. The existing comment says only onRefresh resets that field to 0. A tab switch therefore reuses an older branchFilterId, and since that argument seems to act as the paging or branch position, the new list can start somewhere other than the beginning. I'll reset the field to 0 at the top of onClick so that every branch of the switch starts clean, instead of resetting it in each case separately. I'll also update the comment to match. Because the reset happens before the switch, it runs for any view routed to this handler, and I still need to check which views use it.

Tests should cover these points. Opening the screen with no customer extra must not crash. A forced error or empty-looking result must leave isRefreshing false. After paging or filtering, a tab click must request page 0.